BaseFragment exposes a public getLifecycleActivity() that only returns getActivity() and adds nothing. Fragments across the app call this wrapper instead of the standard Fragment API, which makes them harder to read and hints at lifecycle behaviour that does not exist. Callers should use the framework's own accessor, and the redundant wrapper should go away.

BaseFragment.getLifecycleActivity() returns getActivity() unchanged, and its doc says it is null while detached, which getActivity() already is. The name suggests something lifecycle-aware, but it is a plain pass-through. onCreateView uses it to build the ContextThemeWrapper with R.style.AppTheme, and many subclasses use it too: BooksOfflineFragment, InviteFragment, SettingsMainScreenFragment, MyProgressScreenFragment, LeaderboardFragment, CollectionsFragment, CategoriesFragment and probably others. I could deprecate it and leave it in place, but since it is trivial, removing it and updating every caller to getActivity() is cleaner. With it gone, the FragmentActivity import in BaseFragment is unused and can go as well.

Behaviour must stay exactly the same. Existing null checks, such as the ones in InviteFragment, CollectionsFragment and MyProgressScreenFragment, keep working because the value is identical. The (HomeActivity) casts keep their current semantics. Because the method is public, every subclass and any other caller must be updated or the build breaks, so I still need a project-wide search. The compiler is the main check here. A test would only need to confirm that the fragments still inflate with the app theme and inject correctly.